Liking or un-liking a comment on the goods comment page has to go through the study API rather than the course info API. The comment fragment should also use the goods detail package's shared listener contract, so the page and its comment list agree on the thumb-up callback.

Today GoodsCommentFragment implements GoodsDetailAdapterListener.ThumbUpListener from a `listener` package. It builds its ThumbUpPresenter from DataApiFactory.getInstance().courseInfoApi and attaches itself right after the first requestComments(true, true). The comment adapter in com.zaltenex.newclass.mall.goodsdetail takes a GoodsDetailAdapterListener.ThumbUpListener from that same package. So the fragment has to implement that exact interface, or it cannot be handed to the adapter. I switch the import to the goodsdetail package and leave the implemented thumbUp(commentId, isThumbUp) signature as it is.

For the presenter I pass studyApi and write the view type out as ThumbUpPresenter<ThumbUpContract.ThumbUpView>. Inference from onAttach(this) alone is probably too loose once the constructor takes a different API type. Whether ThumbUpPresenter's constructor accepts studyApi still needs a look. A test should check that a tap on a comment's like calls thumbUp with that comment's id and the flipped like state, and that after the server accepts it, updateThumbUp changes only that row.